In single-image mode, the crop panel misbehaves once a crop has been committed. When I reopen the panel, it shows the earlier flip, turn and crop. But any change I make, even one step of the straighten slider, makes the preview apply the whole flip and turn again and cut the already-cropped picture a second time. Committing a second crop doubles the turn in the same way. Reopening the panel should change the picture only by what is new since the last committed crop, and Cancel should return to how the panel opened.

Today applyParameter hands the panel's CropParameter straight to applyPreset. applyCrop marks the request to save after processing and passes it to the host unchanged. Both treat the panel's flip, angle and crop rects as if they were relative to the picture on screen. In fact they describe the result against the loaded picture. After the first commit, the picture in the history is already flipped, turned and cut. So a reopened panel that starts from those values applies them a second time. The preview shows the turn doubled and a second cut, and a second commit records the same mistake.

I need the panel parameter that the picture currently stands at. I will keep each committed request's panel parameter in a map. It has to be an IdentityHashMap, because requests compare equal by their filters, so an ordinary map could mix up two commits with the same filters. To find the current crop I walk the EditHistory from getPosition() to size() and take the first entry whose processor is in the map. That entry is probably the newest crop that has not been undone. If none is found, I use an empty CropParameter, which covers both having undone past every crop and never having cropped.

The change to apply is then the panel value minus what the picture already has. CropParameter needs a turnFrom for this. When exactly one of the two flips mirrors a single axis, the angle composes with the opposite sign, and the flips combine by XOR of their axis bits. On commit I copy the panel parameter before turning the request's own parameter into that difference, then put the copy into the map. For previews I turn a copy and clear its crop rects, because the selector already shows the cut and the picture already carries the last one. CropFragment must also take originalMode and originalValue from the parameter it opens with, not only when it creates a fresh one, so that Cancel restores the reopened state.

The tests should pin down two cases. First, after a square crop is committed, reopening the panel and taking one straighten step should preview the square turned and not cut again. Second, a fuller scenario with a coloured source should show that reopening changes the picture only by what the panel newly adds.